Several first-run and navigation flows misbehave. The EULA dialog can be closed with the back or escape key without accepting, so the app carries on with no recorded acceptance. Opening Settings while the first radar load is still running and then pressing back can leave the map on a stale frame instead of the newest time. Stopping and resuming the app also loses the user's zoom level and auto-location choice. The EULA should stay up until accepted, returning from Settings should land on the latest frame, and the user's map state should survive a stop and resume.

Right now `MainActivity` shows `EulaDialogFragment` with default settings, so it is cancelable. A back or escape press dismisses it, and `accepted_eula_version_2` stays at 0. The existing EULA test only follows the "more" link and then the positive button, so it never checks this. I'm making the dialog non-cancelable where it is shown. In the test, right after the full EULA text is shown, I'll send an escape key down and up to the dialog, idle the looper, and assert three things: the dialog is still showing, it is still the dialog the fragment holds (the field is called `B0`, which is an unclear name), and the stored acceptance is still 0. Then the existing accept path runs as before.

The Settings bug comes from the view lifecycle. Going to Settings destroys the map fragment's view, but `baseTime.callback` still points at the old player. If the first load finishes during that window, its result goes to a view that no longer exists. When the user comes back, the new view does not end up on `lastIndex`. I'll clear the callback in `onDestroyView`, so a load still on its way drops its result. After back, the recreated view then probably gets its data through the normal load path. I'm choosing `onDestroyView` over `onStop` because the view and its player are what actually go away; stop alone keeps the view.

That same `onStop` currently forces `autoUpdateLocation` to false and `zoomLevel` to 7 in memory. The comments there justify this by saying `onPause` has already saved the real values. But on a plain stop and resume, `onCreate` does not run again, so the fragment keeps working with the reset values. I'll remove those resets. `MapTest` will check that zoom and auto-location survive `pause().stop().start().resume()` and a full recreate.

In this test file, the existing navigation test stops calling `awaitLoaded` after `onBackPressed` from Settings and after closing About. Closing About only needs the main looper drained, so `idle(0)` is enough. After back from Settings, the next step is a menu click, which probably doesn't depend on a finished load. I should still check that `awaitLoaded` doesn't hang or race in either case before relying on that.

The new test needs to reproduce the race itself. It accepts the EULA, grabs the `MainFragment`, and opens Settings. It then polls `baseTime.loading` for up to 20 seconds and sleeps another 100 ms, so the first load's result is most likely queued on the paused main looper before back is pressed. After `awaitLoaded`, it asserts `index == lastIndex`. It also checks that the time indicator shows the newest five-minute step in Tokyo time, formatted `HH:mm`, or the step before it. The earlier step is allowed because the server may not have published the newest frame yet, and because the clock can cross a step boundary while the test runs.